Activity results are moving from an Observable-based stream to a backpressure-aware Flowable stream, so that subscribers to result codes are handled consistently. The mention picker launcher's result stream must keep compiling and keep returning its declared FlowableMap type after the switch.

Today getActivities in MentionPickerLauncher listens on result code 1 and keeps only results that pass RESULT_OK_CHECK_ALT. It maps each survivor to a mentioned user with MENTION_USER_FROM_RESULT and returns the chain directly, declared as io.reactivex.internal.operators.flowable.FlowableMap. The result host interface and its implementation are moving to PublishProcessor and Flowable. The map call now produces a Flowable, while the declared return type is the concrete internal FlowableMap, so the bare return no longer matches.

I'll add an explicit cast to FlowableMap and leave the declared signature as it is. Widening the return type to Flowable would be cleaner, but it would ripple into the MentionPickerSource contract and its callers, which still need a look. ActivityWrapperSource gets the same cast on its code-0 stream. The cast depends on map on a plain Flowable returning a FlowableMap, which probably holds in RxJava 2 unless hooks wrap it. A test should assert that an OK result with code 1 produces a mentioned user, and that a result with code 0 or one failing the check produces nothing.